The app crashes if a chat reply or the loaded message history arrives after the user has already left the chat screen. The fragment still tries to scroll the message list, which no longer exists. Late network answers should be absorbed quietly, without crashing.

Two places in ChatFragment scroll messagesRecycler to the last message: the callback that replaces messages with the fetched list, and addMessage after notifyItemInserted. Both run from asynchronous responses. When the user leaves the chat before the answer comes back, messagesRecycler is probably set to null when the view is torn down, which is the case the new comment describes. The scrollToPosition call then throws a NullPointerException. The adapter calls just before it probably do not fail the same way, since the fragment keeps chatMessageAdapter and messages itself, though that is worth confirming.

I am pulling the scroll into one helper, scrollToLast, that checks messagesRecycler for null and skips scrolling when the list is gone. Both call sites use it, so the check lives in one place. An empty list gives position -1 exactly as before, so that behaviour does not change. A test should deliver a response after the view is destroyed and confirm there is no crash and that messages still receives the update.